The in-app purchase helper no longer builds against the newer Google Play Billing library the app needs to move to. It relies on calls that library dropped. Purchase-history checks and consuming purchases should keep working the same after the upgrade.

Right now the history query callback walks each PurchaseHistoryRecord and compares purchase.getSku() against item, calling listener.onQueryHistory(true) on a match. The consume path builds ConsumeParams with the purchase token and also passes purchase.getDeveloperPayload(). The newer billing library removes the single-SKU getter in favour of getSkus(), which returns a list, and drops developer payload from ConsumeParams. So both spots stop compiling. For the history check I use getSkus().contains(item). That keeps the old meaning for single-product records and also matches a record that lists several SKUs. For consumption I simply stop setting the payload, because the token is all the consume call needs.

Other code probably calls getSku() or getDeveloperPayload() on Purchase objects, for example in onPurchasesUpdated or acknowledge handling. That still needs a look. The dependency version in the build file also has to be bumped. A test should pin two things: a history list containing item still reports true, and consume is still issued with the purchase token.